The flags that record whether the alternate left and right keys are held are named softKeyLeft and softKeyRight. Nothing ties them to soft keys, though. They are set and cleared only for the codes configured as GameSettings.altLeft and GameSettings.altRight, next to pendingUp and pendingDown, which handle altUp and altDown. The names mislead anyone reading the input handling or the menus that consult them. The fields should be named for what they track, and every reader should still behave exactly as it does now.

KeyState keeps one static boolean per logical input. When a key goes down, the branch matching GameSettings.altLeft sets softKeyLeft and the branch matching altRight sets softKeyRight. clearKey resets them, and releasing either one also resets IronCar.collided. The scrolling logic ORs each flag with leftPressed or rightPressed to decide scrollLeft and scrollRight. The final check in clearKey needs both flags false, along with every other flag, before it clears inputPending. The behaviour is sound. The only problem is the name: "soft key" suggests particular handset buttons, but the flag really means "the configured alternate left/right code is held."

I'm renaming the two flags to altLeftPressed and altRightPressed. That lines them up with the GameSettings.alt* codes that drive them and with the existing *Pressed naming. I'm keeping two separate fields rather than folding them into leftPressed and rightPressed. The separation is observable: the collided reset sits only on the alt branches in clearKey, and the branch order matters when two configured codes are equal. Merging the fields would change both. This is a pure rename, so the branch order, the collided reset and the inputPending condition stay exactly as they are.

The fields are public static, so every external reader must be updated. NameEntry's cursor movement reads both flags, and other callers probably do too. I'll search the whole project for the old names, since any reference I miss becomes a compile error rather than a silent fault. A test should check that pressing and releasing the altLeft code still toggles altLeftPressed and clears IronCar.collided. It should check that scrolling still goes left when only the alt flag is held. It should also check that inputPending stays set while altRightPressed remains true.